The tests for the history and rating lists never check that a finished ride keeps the score the passenger actually gave it. The app also stores the most recent rating made on the device. If any screen or request starts reading that stored value instead of the ride's own rating, a past ride could quietly show a different score, and no test would fail. I want the rating test to prove that a ride rated 4 is still reported as 4 by the server's ratings list, even after the stored last rating changes to 5.

In HistoricoListasTest, the ratings scenario opens MainPassageiroActivity, creates a finished ride with corridaFinalizada("D", false), and rates it through avaliar(id, "1", 4). It then opens MinhasAvaliacoesActivity and later reaches MeusTaxistasFavoritosActivity, where it waits for "João Silva". Nothing in that flow checks the numeric rating stored for the ride. The test passes as long as the screens open and the driver's name appears.

The risk is the shared setup object AvaliacaoSetupObj, which keeps the last rating made in the app. If that value and the ride's rating are always the same, a mix-up between them cannot be seen. So right after rating, I load it with AvaliacaoSetupObj.carregar(app), set the nota to 5, and save it back. From then on the two values differ. Any code that wrongly uses the stored value would report 5 instead of 4.

For the check itself, I query the ratings list directly instead of reading text on screen. On-screen text could be formatted or shown as stars, and the raw service answer is clearer. At the end of the test I send a ListaAvaliacoesObj through ListarAvaliacoesService with the existing enviar helper and assert that the first entry's getAvaliacao() is "4". This needs imports for ListaAvaliacoesObj, ListarAvaliacoesService and AvaliacaoSetupObj. The comparison is against the string "4" because the getter is compared as text there. I also still need to confirm that response[0] is this ride. In this scenario it is probably the only rating, or the most recent one, but the list's ordering deserves a look so the assertion does not depend on luck.

The same idea applies to the during-ride rating screen, which is checked elsewhere. There, ticking "block driver" and then switching to "Muito bom" should send a 5 without marking the driver, so the favorites list stays empty. Together, the two tests pin down that a sent rating is what the server records, independent of leftover local state and of options the passenger changed before sending.